Several Compose screens declare locals and imports they never use, such as coroutine scopes, contexts and snackbar state. This leaves compiler and lint warnings and misleads readers about what each composable depends on. The unused declarations should go, with behaviour unchanged.

In UpgradeScreen, `val coroutineScope = rememberCoroutineScope()` is declared next to `context` and `snackbarHostState`, but nothing in the function launches on it. The same leftover appears elsewhere: NewCanvas, LandscapeContentCreate, PortraitContent, ModificationSlider and MainScreen each hold scopes, contexts, snackbar states, a FocusRequester or window size classes that are never read. These are probably remnants of earlier snackbar or launch logic. I am removing the dead locals and their imports rather than wiring them up, because no code path needs them. In UpgradeScreen I leave `context` and `snackbarHostState` in place, since the rest of the function may still use them. I need to confirm each one still has a reader before keeping it.

Removing a `rememberCoroutineScope` that nobody used changes no behaviour. It only drops one remembered object from the composition. In MainScreen, `adaptiveInfo` is already computed, so I pass it to `calculateFromAdaptiveInfo` instead of calling `currentWindowAdaptiveInfo()` a second time. It reads the same value. No new test is needed: a clean build without unused-variable warnings, plus the existing UI checks, should cover it.